Nullability in this codebase is marked with several ad hoc annotations, such as `NullableValue` and `Nullable3`, instead of one standard marker. Tooling, IDE inspections and readers cannot rely on these consistently, and code mixes them with `android.annotation.NonNull`. The hardware buffer pool and its related classes should use the same standard `android.annotation.Nullable` as the rest of the project. That makes null contracts on fields, parameters and return values uniform and recognisable by static analysis.

In `HardwareBufferPool`, `@NullableValue` marks `pendingFreeCallback`, the `fence` field and constructor parameter of `PooledBuffer`, the `frameMetadata` parameters of `closeFence` and `release`, and the return of `acquire`. The code already treats these as possibly null. `closeFence` checks `frameMetadata != null` before closing it, and `acquire` probably returns null when `closed` is set. So the semantics are right; only the marker is nonstandard. Other classes have the same mix: some use `Nullable3`, others import `unnamed.NullableValue` explicitly while pairing it with `android.annotation.NonNull`. The fix is to standardise on `android.annotation.Nullable` so it matches the existing `NonNull` import. I could keep one of the local annotations and alias the rest to it, but that keeps a homegrown marker that analyzers do not know.

For this file I add the `android.annotation.Nullable` import and swap every `@NullableValue` occurrence. This class uses `NullableValue` without importing it, so it is probably in the same package, and nothing needs removing here. The same swap has to happen wherever `NullableValue` or `Nullable3` is used, and any remaining explicit imports of the old type need replacing. Once no usages remain, the old annotation types may be deletable; that still needs checking across the project. Behaviour does not change, so a test only needs to confirm that the code compiles and that null-tolerant paths still work. One such path is `release` with a null `frameMetadata`, which skips the close in `closeFence`.